The station detail screen has several stability problems. Leaving and reopening the screen keeps the image pager indicator attached to the image adapter, so observers pile up. When the station is shown again on the map, old markers stay next to the new one. A card whose expiration string is not numeric crashes the screen instead of being treated as having no expiry date. The "charging at another station" state is computed once and then goes stale. A remembered connector that doesn't belong to the currently selected EVSE stays selected. All of these should behave correctly.

I'm fixing five separate lifecycle and state bugs in StationDetailFragment and its ViewModel, and each one needs its own small change. First, onDestroyView already removes the app bar offset listener and the toolbar layout listener, but it leaves the image pager indicator's dataSetObserver registered on stationImageAdapter. The adapter probably outlives the view, so every recreated view adds another observer that still points at a dead indicator. I'll unregister that observer next to the other listener cleanups, null-safe through the binding.

Second, the map setup moves the camera and adds a marker, but it never clears what is already there. If this path runs more than once on the same GoogleMap, markers pile up. Calling map.clear() before the camera moves keeps exactly one marker for the current location.

Third, in the card expiration parsing, the two substring/toInt calls run before the try block. Any NumberFormatException, or an index error on a malformed string, escapes the catch that was meant for invalid dates. The catch only covers the DateTime constructor rejecting an out-of-range month. I'll move the parsing inside the try so a bad value turns into null like the other invalid cases. That has a knock-on effect: year and month are no longer in scope in the catch, so the log message needs to report the raw cardexpire value. That is actually more useful, because the failure may happen before either number exists. The format check before it stays as it is.

Fourth, otherStationEvent is a lazy val. It captures whether an ongoing charging event belongs to a different station the first time it is read, and then it never changes. That is wrong, because logicCharge.onGoingEvent changes over time and there is already a property-changed callback on it, and station.value can also arrive late. A plain getter re-evaluates on every read and costs little. I'll also update the KDoc so it no longer claims the value is computed once.

Fifth, when the EVSE list is refreshed, the stored selectedConnectorId is used as-is even if it doesn't belong to the selected EVSE. I'll keep it only when a connector of the EVSE matching selectedEvseId has a connectorID equal to the stored value, and then use that connector's localConnectorId. Otherwise the existing fallback applies. I still need to check that the stored value and connectorID really mean the same kind of id.

For tests I want to pin down a few things. A non-numeric or short cardexpire should return null without throwing, and a month of 13 should still return null. otherStationEvent should flip when onGoingEvent changes after its first read. A stale connector id should not survive when the selected EVSE changes.